In GameCanvas, several static boolean fields have names that don't match what they do. That makes the popup and progression logic hard to follow and easy to break. The field named `enabled` actually guards the one-time tip popup on the course map. `leftSoundPending` guards the same kind of tip on the green map. `effectsOn` guards the swing-meter tip. `repeatLevel` records that a new hole was just unlocked. Please give each of these fields a name that describes its real role. Every read and write should keep exactly the same behaviour, so the code becomes readable without changing gameplay.

Four public static booleans in GameCanvas have names that mislead the reader. `enabled` starts true. It is set back to true whenever play enters the map view (playState 8, with returnState 2 or 4). The map-drawing code checks it when `GameData.onGreenMap` is false, sets popupType 3, calls `preparePopup()`, and clears it afterwards. So it is a "show the course-map tip once per visit" flag. It has nothing to do with enabling anything in general.

`leftSoundPending` follows the same pattern for the green-map branch. It is re-armed to true when the player switches `onGreenMap` to true, and cleared after the popup. Its name suggests audio, which is wrong. `effectsOn` is checked together with `GameData.tipsOn` at swing stage 0 to show popupType 4. It is cleared after that, and reset to true along with `firstTurn` when a stage is initialised. It is a swing-tip flag, not a visual-effects toggle. `repeatLevel` is set true only when `unlockedHole` advances past its stored value and `saveSetting((byte) 6)` is called. It is consumed in game mode 2 to show the unlock menu before `initStage`. So it means "a hole was just unlocked".

The cause is naming only. The logic itself looks consistent. The fix is to rename these four fields to `courseMapTip`, `greenMapTip`, `swingTip` and `holeUnlocked`, and update every use. I considered merging the two map-tip flags into one indexed by `onGreenMap`. I also considered moving the tip flags into GameData next to `tipsOn`. Either would change structure, and the request is a behaviour-preserving cleanup. Keeping each as a separate field with the same initial value and the same public static visibility keeps the change mechanical.

There are some details to watch. Initial values must stay the same: the three tip flags start true and `holeUnlocked` starts false. The course-map tip path does not check `GameData.tipsOn`, while the swing tip does. I am keeping that asymmetry as it is and not trying to "fix" it in a rename. The green-map flag is re-armed at the moment of toggling onto the green map. The course-map flag is re-armed at the two map-entry points. Both must map one-to-one to the new names.

Because the fields are public static, other classes could reference them by their old names. This file is the only code file I'm changing, so I need to search the project for `GameCanvas.enabled`, `leftSoundPending`, `effectsOn` and `repeatLevel`. If any external use turns up, the rename can't be done in this file alone. I also need to check that no local variable or parameter already uses one of the new names, which would shadow the field. Comments that mention the old names need updating too. The one near the swing stage refers to keyAction behaviour, not these flags, so it can stay.

There is nothing new in behaviour for a test to pin down. A regression check should confirm a few things. The course-map tip appears on the first map entry and again on each later entry. The green-map tip appears on each switch to the green view. The swing tip shows once per stage only when tips are on. In mode 2, the unlock menu appears exactly once after a new hole is unlocked, and not when replaying an already-unlocked hole.